PelmevexAPI currently reports "no ad for this zone" through its own private path. The runtime has its own path for the same event, used by the ad workflow. Both the load path and the show path should report an unavailable zone the same way the runtime does, so listeners see one consistent signal.

Right now PelmevexAPI has a private tellUnavailable that posts a Runnable through tell and calls listener.onAdUnavailable(zone). It is used in two places: when the manifest has no ad source for a zone, and when show finds no ready ad from runtime.takeReadyAd. Meanwhile PelmeVexRuntime already has adUnavailable(zone), which goes through tellListener(zone, false). So the same event reaches the listener by two routes. Whatever tellListener does, such as availability bookkeeping or how it dispatches to the main thread, may not match what tell does. That likely needs a check before I rely on the two behaving the same.

I'll have both call sites use runtime.adUnavailable and drop tellUnavailable. I'm not making tell smarter, because then the logic would stay split in two. adUnavailable is package-private today, so it becomes public, with a doc comment saying the listener is told later on the main thread. Tests should pin down that an unavailable zone on load, and a show with nothing ready, each produce exactly one unavailable callback. They should also check it arrives only after the main looper runs. The repeated renderer test helpers are moved into a shared helper class at the same time.